When the comment list is reloaded in the talk viewer and the request fails (for example, the story was deleted while open), the failure is silently lost. It should surface through the viewer's normal error reporting so the screen can react, and the subscription should be cleaned up with the view model.

Today loadComments subscribes to commentRepository.listPage(storyId, 0, VoteType.UP, 5) with a success-side callback that updates the comment count and rebuilds commentFooter, then calls the bare J() subscribe. That subscription has no error consumer, so a failed request never reaches the viewer. It probably ends up in the global RxJava error handler instead. The subscription is also not tracked, so it can outlive the view model. The story-deleted case after returning from the comments screen is a realistic way to hit this.

I keep the u(...) side effect as it is. I subscribe with L, passing an empty success consumer and errorLiveData as the error consumer, and add the result to disposables. Other view model calls probably already use this pattern, so errors reach the same place the activity observes, and the subscription is disposed with the view model. That is better than inventing a separate error path. A test should delete the story, trigger the fragment's onActivityResult so comments reload, and check that getErrorLiveData holds a value.